The replay implementation of the giveaway events repository no longer matches its shared interface. Sending a giveaway answer is now expected to return a result value, and replay actions are now exposed as a property rather than through a getter. The replay class needs to line up with both so the player module compiles and behaves consistently.

GiveawayEventsRepositoryReplayImpl currently builds its event flow by calling replayActionsRepository.getActionsFlow() after loadGiveaways(), and its answer-sending method returns Unit and always throws IllegalStateException because replays are read-only. The GiveawayEventsRepository interface and LivestreamReplayActionsRepository are probably being changed alongside this: the answer method now returns SendGiveawayAnswerResult, and actions are read from an actionsFlow property. So this class has to follow both, or it won't compile.

I'll keep the throw rather than return some failure variant of SendGiveawayAnswerResult. Replay should never reach this call, and throwing keeps that visible. Since the body still throws, declaring the return type is enough and I only need the import. The order stays the same, with loadGiveaways() running before the flow is built so id lookups in toGiveawayEvent see the loaded list. Callers and the live implementation need a check against the new result type. A test should pin down that the answer method still throws and that events still come from actionsFlow, mapped through toGiveawayEvent.